The coupon dialog still calls helper names that no longer exist after the utility cleanup: a numbered gravity setter and an old page-opening call on ImageLoader. It should compile again and keep sitting at the bottom of the screen. Tapping the coupon text should still open page 9 and close the dialog.

Right now CouponDialog sets its position with setGravity2(Gravity.BOTTOM). The "tv_coupon" click handler calls ImageLoader.open(context, 9) and then dismiss(). The shared helpers are being consolidated so each action has one name. Other callers are moving to the plain forms: setText3 becomes setText, saveValue/getPref/putPref become getString/putString, and openPage becomes openBox. The numbered and old names in this dialog are probably gone too, so this file has to follow the same way. I don't want to keep aliases around just for it.

The fix is two renames with identical arguments. Use setGravity on DialogBuilder, and pass the same context and 9 to ImageLoader.openBox. I still need to check that DialogBuilder's setGravity handles gravity the way setGravity2 did. I also need to grep the remaining callers for leftover old names. A test should check that the dialog sits at the bottom in both orientations and that tapping "tv_coupon" opens box 9 and dismisses the dialog.